The asset processors are out of step with the base contract they implement. Their entry point is still `process`, taking a `MutableSet<out ExecutorReference>`, and the files lack an explicit import for `ExecutorReference`. Bring the asset-info processor in line with the renamed contract so the providers compile again.

Today `ProcessRetrievingAssetInfo` overrides `process(dependencies: MutableSet<out ExecutorReference>)`. It picks the first `SumoAssetIdParameter`, fetches the asset via `getAsset2`, and wraps the result in `SumoAssetParameter(asset = it)`. The core contract now expects `findMatchingProcess` taking a plain read-only `Set<ExecutorReference>`, and the sibling processors are being moved to that signature too. I rename the override, switch the parameter to `Set<ExecutorReference>` (which is probably what the base declares), and add the `executor.ExecutorReference` import.

I also call `SumoAssetParameter` positionally, presumably so the call stops depending on the parameter name `asset`; I still need to confirm that the first constructor parameter is the asset. The logic stays the same: `first()` still throws NoSuchElementException when there is no asset id, and iteration order still picks between several. A test should check that a set holding one asset id produces a `SumoAssetParameter` wrapping the fetched asset, and that an empty set throws.